The RPC session helper still builds requests with a generic network request class and a listener. Callers elsewhere now expect a JSON-RPC 2.0 session they can configure and send on. The helper should hand back that session type, so the pieces fit together and compile.

Right now SessionUtils.createRequest takes a URL and a RequestListener, builds a NetworkRequest and sets the listener on it. The callers are moving to the JSON-RPC 2.0 client classes. JsonRpcClient passes the runtime session in and then calls setRawResponseInspector and send on the result. BaseRpcService builds a JSONRPC2Session with a ConnectionConfigurator. The helper's return and parameter types no longer match what those callers use.

I'll change the signature to return a JSONRPC2Session and take a ConnectionConfigurator, and wire it up through setConnectionConfigurator. The imports move from the old network package to the jsonrpc2 client package. The body keeps its shape: construct with the URL, attach the configurator, return it. The object passed in from RuntimeState's getSession probably has to implement ConnectionConfigurator now; that class still needs a look. A test should check that the returned session carries the given URL and the same configurator that was passed in.